The item classes in the mod hold their registered item in a static field named `block`, even though it holds an `Item` and not a block. This misleads anyone reading or testing the code. Each item class should expose its registered item under a name that says it is an item, consistently across the mod.

TheosswordItem has an `@ObjectHolder("theosmells:theossword")` static final Item field named `block`. Its repair ingredient, returned from func_200924_f, builds an ItemStack from ThoeaniumoreItem.block. TheospickaxeItem, WaterstaffItem, MjornerItem, SwordhiltItem and TheultimateItem follow the same pattern, so `block` appears at every reference site and reads as if it were a block. The fix is to rename the holder field to `item`. The holder key stays the same, so registration does not change. Only the Java identifier does.

Because this is a rename of a public static field, every reader has to change at the same time. That includes ThoeaniumoreItem's own holder and the sword, pickaxe and armor repair ingredients that use it, the comments that mention ThoeaniumoreItem.block, and the tests in ToolTest. Other files probably reference these holders too and still need a look. Lazy evaluation is unchanged: the ingredient is still read on each call, so it is still null until the holder is filled. The existing tests should keep passing under the new names, especially the check that the sword, pickaxe and armor repair with thoeaniumore and not with iron.